The Applovin banner wrapper's constructor names its last argument `settingOption`, but the value is only ever used as the MAX ad placement. This misleads callers and readers. The parameter should be named for what it is, matching the placement naming used by the other Applovin wrappers.

In `ApplovinBannerWrapper`, the constructor takes a `String settingOption` and its only use is `adView.setPlacement(settingOption)`. The name suggests some kind of configuration switch, yet the value is simply the placement string handed to the MAX ad view. The reward wrapper already calls its equivalent argument `placement`, so the banner is the odd one out. I'm renaming the parameter to `placement` and updating the single use. This is a pure rename: the argument position and type stay the same, so call sites compile unchanged and runtime behaviour doesn't move.

I'm not adding a field or changing how the value is stored, since nothing else in the class reads it. Alongside this, I'm tidying similar vague names elsewhere. In the interstitial load-failure callback, `s` becomes `adUnitId`. In the reward wrapper constructor, `listener1` becomes `rewardListener`. No behavioural test is needed beyond checking that the project still builds and that the banner still receives its placement.